The detail-screen test that taps star and then praise, cancelling both, is flaky. It waits only for the counts to read 0,0,0,1 and then checks the two icons at once. Sometimes an icon still shows its old state at that moment. The test should wait until the final state has settled and then check it.

Today the test clicks detail_message_star and then detail_message_praise, waits until counts(a) equals "0","0","0","1", and then asserts right away that star_pic shows ic_star_diable and praise_pic shows ic_praise_disable. The two requests answer separately. When the star's request returns, the screen probably re-reads the sums, and those sums can already include both cancels. So the counts reach their final values while the praise's own answer, which is what sets praise_pic, is still on its way. That is a race, and the icon assertion sometimes runs too early.

I'll put both icon checks inside the same waitFor condition as the counts. The test then passes only once counts and icons agree, and a comment will explain why. I won't add a sleep or a second waitFor just for the icons, because folding everything into one condition is simpler. The assertNull checks on USR_MSG_COLLECT and USR_MSG_PRAISE stay after the wait and don't change. This test should pin down that both cancels end with disabled icons and no stored user refs.